Resource lookups in the clock-in dialog, and in the video cache and download screens, go through hand-kept holder classes (ClockResources, AppResources) instead of each module's generated R class. Every new layout, id, style or drawable has to be mirrored in those holders. It is easy for them to drift out of step with the XML. We want these classes to reference resources directly through the module's R, so lookups stay in sync with the resource files. Runtime behaviour must not change.

ConfirmDialog currently gets its theme from ClockResources.StyleRes.clock_alert_dialog_background and its layout from ClockResources.LayoutRes.clock_alert_dialog. It finds its views through ClockResources.IdRes, namely pop_title_tv, pop_content_tv, pop_confirm_tv, pop_concel_tv and pop_concel_line. Each holder field has the same name as the resource it points to, so the mapping is mechanical: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id. The video module follows the same pattern with AppResources, and its IdRes, DrawableRes, ColorRes and LayoutRes map the same way.

I'll switch to com.evdanix.clockin.R rather than keeping the holder and regenerating it. The holder only duplicates what the build already produces, and it can drift out of step with the XML. I'm keeping the existing names, including the misspelled pop_concel_* ids, because they must match the layout XML exactly. The inflate call with a null parent stays as it is.

The main thing to watch is that every referenced name really exists in the module's resources. If one doesn't, the code now fails to compile instead of quietly using a stale value. Compile time is also when I'd want to find that out. The fragments and activities in the video module need the same import and reference swap. Once nothing references them, ClockResources and AppResources probably need checking for removal. A smoke test should open the dialog and the cache and download screens and confirm that views inflate and that click handlers keyed on R.id values such as select_all and delete still fire.